The order-review sheet section that shows order details is written against unclear types and helpers (ee.n_2, de.q_2, de.l_2, Qd.v_2, ee.l_2.f). Readers cannot tell that it is a three-argument Kotlin lambda returning Unit, or what the parameter check does. It should be expressed with the standard Kotlin runtime types, like the neighbouring sheet sections, with no change in what it renders or how it handles clicks.

Today SheetDetailSection extends ee.n_2 and implements de.q_2. It holds onAction as a de.l_2<String, Qd.v_2>. At the start of invoke it guards its receiver with ee.l_2.f($this$Section, "$this$Section"), and it returns Qd.v_2.a. The base class, interface and helper names say nothing about their role. From usage, the class takes three arguments (receiver, composer, changed flags), its super call, unchanged, passes 3, and it yields a unit-like value. So they probably correspond to Kotlin's Lambda, Function3, Function1, Unit and Intrinsics.checkNotNullParameter. The sibling classes SheetSection, SheetInfoSection, ModalBottomSheetContent and BottomSheetScaffoldContent move to those same types in the same pass. Keeping this file on the old names would leave the package inconsistent.

I'll swap only the types, the null check and the return value. The skip condition ((changed & 0x51) == 16 together with $composer.t()), the OrderInfoSection call and the per-pass SheetTitleClickAction stay exactly as they are. I'm leaving the receiver and composer types (A.v_2, J.k_2) alone because this task is not about them. Imports for Function3, Function1, Lambda, Unit and Intrinsics need adding. I still need to check that callers storing or invoking this section accept the new supertype. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver fails the check naming "$this$Section", and that a title click still reports the order number.